In the payment data layer, the class that reads payment answers and builds a PaymentDto from a network result has the meaningless name `a`. That makes the DI wiring, the repository and the dispatch code hard to read. It needs a descriptive name that says it is the remote data source for payments, with behaviour unchanged.

Today `ru.rustore.sdk.pay.internal.payment.data.a` wraps PaymentApi and exposes getPaymentDto, which parses the response body JSON. Several places refer to it by that opaque name: case 19 in CoreProviders builds it from dependencyD1, PaymentRepository takes it as remoteDataSource, and class P casts to it in cases 6 through 9. P also passes its class literal together with the "getPaymentDto" name and a JVM signature string. I'm renaming it to PaymentRemoteDataSource because that matches the PaymentRepository field and the existing doc comment. I'm leaving `f` alone to keep this change to a single class.

The constructor and the method stay exactly as they are, so every reference has to move with the rename. That means the provider switch, the repository's parameter type, the four casts and the class literal. The descriptor string names only NetworkRequestResult and PaymentDto, so it probably doesn't need to change. Anything that looks classes up by name, such as keep rules or reflection, still needs a check. A test should resolve case 19 and confirm that getPaymentDto returns a PaymentDto built from a sample body.